The panel code that emits layout nodes declares the node factory and the key-hash setter with the project's own applier callback and setter types. The fields they read from hold plain Kotlin function values. The declarations should use those standard function types, so the panels compile and line up with how the applier setters are actually typed.

In this panel's node emission, `createNode` is read from `u0.ApplierSetters.createNode` and `setCompoundKey` from `u0.ApplierSetters.setCompoundKey`. Both locals are declared with project-specific types, `u0.ApplierCallback` and `u0.ApplierSetter`. The other panels (StatusContentLambda, PanelLambda, MissionReportPanel) are being moved over to `kotlin.jvm.functions.Function0` and `Function2` for the same locals. So the setters are probably exposed as standard Kotlin function types, and the custom wrapper types no longer match. My fix is to retype the locals here as `Function0` and `Function2`. I use the fully qualified names, since this file already writes `u0.`-qualified types inline.

I am not wrapping or casting the values back into the old types, because that would keep a second, redundant abstraction. The insertion logic stays as it is. That means `createNode` on insert, `useNode` otherwise, and the compound key written only when inserting or when the remembered value differs. Further down, where `createNode` and `setCompoundKey` are passed on, I still need to check that the receiving methods accept the Kotlin function types. Any test should confirm that the node is created on first composition and reused afterwards, and that the compound key is not rewritten on an unchanged recomposition.